The transforming image displayer still depends on BitmapUtils from the external com.kaozhibao.mylibrary library. The displayer should rely on the app's own bitmap helper and, when transformation is enabled, show bitmaps cropped to a centred circle.

Today TransformingBitmapDisplayer takes a flag at construction. When the flag is set, it passes every bitmap through BitmapUtils.transform from the kaozhibao library and then displays whatever comes back. When the flag is clear, the bitmap goes through untouched. The need is to stop relying on that external helper. The app now has its own BitmapUtils under com.taltalio.ehealthcard.utils.bitmap. Its toCircleBitmap takes the centred square whose side is the shorter edge, then draws it as an anti-aliased circle into a new ARGB_8888 bitmap.

The plan is to swap the import and the call, and leave the flag logic and the display step as they are. The class Javadoc names the transform method, so it has to change too. One edge case: toCircleBitmap always returns a square, so non-square sources come out smaller. It does not recycle the source either, which is worth a look. A test should check that with the flag on, a non-square bitmap arrives square and cropped from the centre, and with the flag off, the original instance is passed through. Other users of the old library probably need the same switch.